Enabling, disabling or reloading filter lists while URLs are being checked on other threads can corrupt the shared rule state. A check can rebuild the index from a list that is changing, or one thread's rebuild can overwrite another's. The rule set should stay consistent under concurrent loads, unloads and lookups, so filtering gives correct results without crashes.

Right now `load` and `unload` change `rules.entries` in place with `removeIf` and `add`, then set `rules.cache` to null. The lookup path reads `cache` and `index`, and if either is null it builds a new `Index` from `rules.entries` and stores both. Nothing coordinates these. A lookup can walk `entries` while a load is changing it. Two lookups can both rebuild. Worst of all, a lookup can build an index from the old entries and publish it after a load has just cleared the cache, so the stale index and cache survive.

I'll use `rules` itself as the lock. The load/unload mutations and the cache reset go inside one synchronized block. The lookup rebuild uses double-checked locking: take the fast unsynchronized read, and if something is null, lock, re-read both fields, and rebuild only if they are still null. Because the rebuild runs under the same lock as the mutation, it never sees a half-updated `entries`, and the fast path stays lock-free once the cache exists. Locking the whole lookup would be simpler but would serialize every URL check.

For the unlocked read to be correct, `cache` and `index` probably need to be volatile. I still need to check that, and also whether anything else touches `entries`. A test should run concurrent loads and unloads against lookups and then assert that the results match the final set of rules.